On the 管护劳酬 (care-work pay) screen, tapping the start date or end date field does nothing. Users cannot narrow the pay list to a date range, though the request already sends a start and end date. Tapping either field should open a day picker. The chosen date should show in the field as yyyy-MM-dd, and the list should reload for the new range.

The click handler in ActivityManagementProtectionRemuneration only reacts to tv_type, which opens the type selector. btv_startDate and btv_endDate fall through, so their text never changes, and getData keeps sending whatever they held before. I plan to branch on both ids in that handler and share one helper that opens the time picker from WheelPickerHelper with only year, month and day turned on. Its range runs from 1 January 1900 (Calendar months are zero-based) up to now. On select, it writes the date as yyyy-MM-dd, the format getData appears to send, and calls autoRefresh on the refresh layout. I prefer that to calling getData directly so paging and the refresh spinner behave as they do on a pull. The listener needs Calendar, Date and OnTimeSelectListener imports.

The test opens the tile and waits for the first getSalaryList request. It taps the start date, finds the NumberPicker wheels in the dialog, and sets year 2020 (offset 120 from the first year, 1900), month index 5 and day index 14. Then it submits. It should check that the field reads 2020-06-15, that a second request follows, and that this request carries startDate=2020-06-15.